The result list that shows offline trails, trail lists and the trail rows under an expanded list is hard to maintain and no longer fits the code around it. Several of its helpers have unclear names, so it is not obvious how elevation is rounded, how thumbnails load, or how favourite lists are recognised. Its callbacks are typed too narrowly for the shared click listener and the host fragment that wire them. It should show elevation in whole metres and load thumbnails with the usual placeholder, error image and crop. Favourite lists end in "_fav", and each trail row's add/remove icon should follow the current map overlay.

Today the adapter handles four row kinds, among them these three. One is offline trail cards with title, distance, elevation, duration, size and a thumbnail. Another is trail-list rows inflated from ItemRowBinding. The third is trail rows under an expanded list, inflated from ButtonRowBinding. The per-row work goes through calls whose names I can't read: A1.f_2.W for the elevation figure, .k/.f/.b and .n(M0.o_2.c, M0.i(), true) on the Glide chains, and a4.v_2.a0 for the favourite check. Reading the bound values, the meaning is fairly clear. The 2131034280 and 2131034279 ids sit where a placeholder and an error drawable go. The chain ends with a crop before into(). The favourite test compares the list id against "_fav". I'd rather state all of that in plain Kotlin and Glide calls than keep names nobody can follow.

So elevation becomes elevationGain.roundToInt() in both the card's "m" label and the trail row's subtitle. That needs the kotlin.math.roundToInt import. The Glide chains become placeholder(2131034280).error(2131034279).centerCrop(). The bare placeholder drawable uses fitCenter(). The favourite check becomes list.id.endsWith("_fav", false), which is case-sensitive, the same as the false flag passed today. I'm keeping the raw drawable ids instead of swapping in R names. I can't confirm which R entries they map to, and changing the values isn't the point. The neighbouring trail adapter gets the same treatment, so both lists format elevation and load images the same way.

The trail row's add/remove icon reads OverlayManager.itemsFlow and matches on trailId == trail.id. The overlay state now lives in OverlayManager.items, keyed by key. I'll match it.value entries on key against trail.key. Otherwise the icon won't reflect whether the trail is on the map.

The callbacks are the other friction point. onItemSelected is (OfflineTrailInfo) -> Unit and onItemAction is (OfflineTrailInfo, View) -> Unit. But TaggedClickListener kind 1 calls onItemSelected with adapter.items[position], an Any. Its fallback case calls onItemAction with its untyped second argument and the tapped view. The host fragment assigns OfflineMapListener and CaseDispatcher objects to these properties. I'll widen both to (Any?) -> Any? and (Any?, Any?) -> Any?, in the mode-2 constructor too. The other choice, casting inside the listener, would spread type checks across every caller for rows the adapter itself holds as Any. The cost is that receivers must cast their own arguments. I should check the other assigners of these properties and confirm they still compile.

For the row bindings, I'm moving to ItemBinding and HeaderBinding. HeaderBinding inflates item_overlay_trail_row and exposes the tvTitle, tvSubtitle and ibAction fields the bind code already uses. ItemBinding must still provide ivIcon and whatever else the list-row branch touches. That needs a check, along with whether ButtonRowBinding and ItemRowBinding have any remaining users.

Edge cases: roundToInt throws on NaN. If elevationGain can be NaN for a trail with no elevation data, both labels would crash. That's worth looking at where the value is built. Kotlin's roundToInt rounds .5 up, so 12.5 shows as 13. The size text stays as it is. A test should pin a card's elevation label, e.g. 12.4 giving "12m". It should check that a "_fav" list id gets ic_select while "_FAV" and plain ids get ic_map_24. A trail whose key is in OverlayManager.items should get ic_delete, and one that isn't should get ic_add. Tapping a list row should deliver that row's item to onItemSelected.